The storage-disclosure view model, which lists the SDK's own storage keys with their durations, cannot be used as written. It calls the configuration, regulation and translation helpers by names and signatures they do not offer. It also asks for a logo dependency of a type the DI graph does not hand out. Because of this, the new bottom sheet opened from the purposes list's bulk action cannot get the model injected or show anything. The model should build against the real APIs and be injectable from the component, without changing the texts or the keys it shows.

Today `DataProcessingDetailViewModel` reads TCF and GPP availability through `hasVendorConsentsCount()` and `hasConsentStatusAvailable()` on the configuration repository. It takes the regulation's keys from `getTokenKey()` and `getDcsKey()`. Every label goes through `languagesHelper.translate(...)`, and the storage duration is passed in a `replacements` map. Its constructor also expects a `ConsentProvider` as `logoProvider`. The component, though, imports and passes around a `LogoProvider`, and the notice and vendor view models it builds receive that same `logoProvider`. So the root cause is a mismatch with the collaborators' real shapes. The two availability checks and the two keys are probably properties on their types, and the language manager exposes `getTranslatedText` with a `contextualMacros` argument.

I could add adapter methods named `translate`, `getTokenKey` and so on to the helpers. That would only spread a second vocabulary for the same calls. Aligning this one class with the names everything else already uses is smaller and keeps the helpers as they are. Changing the constructor parameter to `LogoProvider` lets the component probably build this model the same way it builds the notice and vendor models, so `ActionRow` can receive it through its `@Inject` field. I still need to check how the truncated `inject(actionRow)` constructs it.

Behaviour has to stay the same. The two flags stay `lazy`, so they are read once on first use, as the doc comment promises. The storage list keeps its order: the TC string first, then the regulation token key, then the DCS key only when TCF is enabled, then the GPP entry when GPP is enabled. Every entry shares one duration string. That string comes from the app's cookie max age, is formatted by `DateHelper.formatUnit`, and fills the `{duration}` slot of `sdk_storage_max_duration`. The title, description, close and back-to-purposes keys stay as they are. `buildDisclosureButtons` now feeds the new `DisclosureButtonsModel`, and `ActionRow` reads its `closeLabel`.

A test should check the storage items in all four combinations of the TCF and GPP flags: the exact keys, their order, and the substituted duration. It should also confirm that changing the configuration after first access does not change the list. A second check should assert that the labels resolve through `getTranslatedText` with the expected keys.